The campaign tree listener still reaches shared application state through the old main-window field and the old history-recording call. The other tree listeners have moved to one common main-frame reference and one history call. This listener now disagrees with the shared context and probably no longer builds against it. It should use the same shared members as its sibling listeners, with no change in behaviour. Selecting a campaign-tree node must still record one history entry, refresh the matching detail panel, and clear the busy cursor when the object has disappeared.

Today, when a selection in the campaign tree passes the filter, the listener checks that the object still exists. If it does not, the listener calls `setBusy(false)` on `AppContext.mainWindow` and returns, leaving `lastSelectedKey` alone so a later selection is checked again. If the object exists, it stamps `AppContext.lastSelectionTime`. When `AppContext.historyEnabled` is set, it records a `PageInfo` of type 8 through `AppContext.history.record`, then stores the node's unique id. The refresh method switches on the node type (1, 3, 8, 9, 25, 35). For each type it releases the current `detailPanel`, empties its panel, builds the right panel class, and passes it to `showDetailPanel` together with `getDetailContainer()`, all through `mainWindow`.

The problem is naming drift in the shared context. The sibling listeners are being moved onto one set of members. `mainWindow` becomes `mainFrame`. The assorted history objects (`navigationHistory`, `pageHistory`) become `AppContext.history` with `addEntry`. The various timestamp fields become `lastSelectionTime`. This listener already uses `lastSelectionTime` and `historyEnabled`, so only the frame reference and the history call are out of step. If I leave them, this file points at members the context is dropping. The result is a build break, or two live frame references that can diverge.

I will retarget every `AppContext.mainWindow` use to `AppContext.mainFrame` and replace `history.record` with `history.addEntry`, keeping the same `PageInfo((short) 8, node)` argument. I considered keeping `mainWindow` as an alias field in the context. That would let untouched callers drift further, and the sibling listeners have gone straight to the new names, so I will follow them. I am also not pulling the six near-identical switch branches into a helper. It would be tidier, but this is a rename, and keeping the shape the same keeps the review trivial.

Two things need care. First, I keep the per-panel calls as they are: `release()`, `getPanel().removeAll()`, `showDetailPanel` and `getDetailContainer()`. The requirements tree listener calls `close()` and `setDetailPanel` on the same `mainFrame.detailPanel`. I still need to confirm that the frame type really exposes `showDetailPanel` and that the detail panel type still has `release`, rather than assuming the two listeners agree. Second, the early-return branch must keep calling `setBusy(false)`. Otherwise a vanished object leaves the busy cursor stuck. It must also keep not touching `lastSelectedKey` and not recording history.

Beyond this file, any other code still reading `mainWindow`, `record`, or the old timestamp names needs to move at the same time. That includes the user tree listener, which is being switched to `lastSelectionTime` and is also dropping its `mainWindow.setWaiting(false)` call. I should search the project for remaining references before dropping the old members. The busy and waiting helpers on the frame also need to be checked to make sure they still exist under the names used here.

A test should pin down the following. With history enabled, selecting an existing campaign node adds exactly one entry of type 8 through `addEntry` and sets `lastSelectedKey`. With history disabled, no entry is added. When the existence check fails, the busy state is cleared, no entry is recorded and `lastSelectedKey` is unchanged. For each of node types 1, 3, 8, 9, 25 and 35, the refresh replaces `mainFrame.detailPanel` with the expected panel class and hands it to the frame's display call.